The radio screen does not behave as it should. Its category selection never loads. Auto-play of the last station never fires when the fragment is opened with the auto-play argument. The station list also filters stations wrongly by category. Users should see stations for their saved categories, and the last station should start automatically when requested.

In RadioFragment, the constructor builds CategoryRepository.queryAll() and attaches loadCategories as the callback through .a(...), but it never runs the transaction. So loadCategories is never called and selectedCategories stays empty. The same thing happens in the auto-play path: the StationRepository.queryStationById(...) transaction gets onFirstStation attached but never runs. I'll call .execute() on both, as CategoriesFragment also needs for its populateCategories query. Because the query result arrives asynchronously, after the fragment may already have built its list, loadCategories must call refresh() once selectedCategories is filled. Otherwise the list keeps showing the unfiltered state.

The station where clause joins two conditions on categoryIdColumn: the Fo() one and an aX(...) comparison. The comparison uses 1, which is probably the wrong boundary, since the intended value appears to be 0. The method names are unclear, so I'll confirm the meaning before changing it to 0. A test should check that the category selection arrives and the list refreshes, that auto-play of the last station happens, and that the right stations pass the category filter.